When a dialog built through the `linkify` extension is given positive or negative actions, tapping those buttons does nothing: the callback never runs and the dialog stays open. Callers expect their action to run and the dialog to close, on either button.

Right now the click listeners on `md_buttonDefaultPositive` and `md_buttonDefaultNegative` only call `dismiss()` when `actionPositive` or `actionNegative` is null. When a caller does pass an action, the listener ignores it entirely. So the button is dead, because replacing the listener with `setOnClickListener` also drops whatever callback MaterialDialog would have routed itself. The fix is to invoke the action directly from our listener, with `onClick(this, DialogAction.POSITIVE)` or `NEGATIVE`, and then always dismiss. That needs the `DialogAction` import. Dismissing unconditionally matches the no-action path and what callers probably expect.

I am not trying to restore MaterialDialog's own button handling instead, because we override the text and listeners here anyway. Calling the action ourselves is more explicit. A test should check three things for each button: a passed action is called exactly once with the right `DialogAction`, the dialog is dismissed afterwards, and with no action the button still dismisses.